The account balance screen still calls the base-activity and helper methods by their old names. It uses the tracking calls `trackClick` and `trackPageStart`, the lifecycle hooks `onLoadData` and `onInitView`, and `setMessage` on the withdraw-result dialog. The shared base classes and dialog builder have been moved to one consistent naming scheme, and the screen has to follow it so it builds and keeps working. Its page-view and click tracking must keep firing with the same event names. The withdraw-information dialog must still show its hint text. Loading the bank card on entry must behave as it does today.

Right now AccountBalanceActivity overrides `onInitView` to set its layout, title and back icon. It overrides `onLoadData` to record the page with `trackPageStart("ym_account_balance", null)` and then call `presenter.loadBankCard()`. The three click handlers (cash out, account detail, bank card) each call `trackClick` with the "ym_account_balance" page and their own ck_ event name before doing their work. The withdraw-result dialog puts the hint string into `android.R.id.message` through `setMessage`.

The base activity and the dialog builder now use different names. The lifecycle hooks become `initView` and `initData`. Tracking becomes `trackPage` and `trackEvent`. The builder's text setter becomes `setText`. The sibling screens, BalanceRecordActivity, SelectBankActivity and BindBankCardActivity, are moving to `initView`/`initData` at the same time, and BalanceRecordActivity also moves to `trackPage`. So the simplest fix is a straight rename here too: same arguments, same order of calls. I could keep the old names as deprecated aliases in the base class instead, but every caller is already being moved, and two names for one hook invites a subclass overriding the wrong one and never being called. That failure is silent, because `@Override` only catches it if the old method really disappears.

The edge case I care about is ordering inside `initData`. The page is recorded first, then the card load starts, so the bank-card tap usually finds `bankCard` already set. That order must stay. `initView` keeps the same body. A test, or a manual check, should confirm a few things. Opening the screen logs one "ym_account_balance" page event and triggers one card load. Each button logs its ck_cash_out, ck_account_detail or ck_bankcard event. The withdraw dialog shows the `account_balance_withdrawal_information_hint` text. I still need to check whether other code in this module calls the old names.